The per-game patch entry fields have names that do not match what they hold: one "CRC" field is really the source file length, and the other CRC names are shuffled. This makes the verification and patching code hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

Right now `PatchEntry` reads eight ints in a fixed order. Index 1 is called `actualCrc`, but `checkEntry` compares it with `patchSource.length`, so it is the source length. Index 5, `patchedCrc`, is where the found source length is written back, and it is used as the source CRC. Index 6, `originalCrc`, is compared against the output CRC. Index 7, `sourceCrc`, is checked against the CRC of the patch data slice. The status constants in `Patcher` carry the same confusion.

I keep the index order exactly as it is and only rename: `sourceLength`, `sourceCrc`, `outputCrc` and `dataCrc`. The doc comment on the constructor and the Patcher comments need the new names too. I also give the status codes clearer names, so each `verifyAll` case still prints the same message index with the same underlying values.

`checkEntry` still overwrites entry fields with the values it found. That is documented and stays unchanged. A test should pin the constructor's index-to-field mapping and check that each mismatch path still reports the same message and arguments as before.